The attribute dispatch methods in TextEditorWidgetClass pick cases with bare numbers: 7607 for the tooltip text, 8149 for the text, and 13581 for the text shown when the editor is empty. Nobody can tell what a case means without looking the number up. A wrong number would compile without complaint and quietly send a value to the wrong field or listener. Sibling widget classes have the same problem. I want each case labelled with the named attribute identity it stands for, so the code reads clearly and stays correct. Behaviour must not change at all.

TextEditorWidgetClass dispatches string attributes by numeric id in six places. One writes the mText and mTextToShowWhenEmpty fields directly, and one reads through the getters. The others go through the public setters, call the do-setters directly, or add and remove listeners. Each switch matches 8149 and 13581. All of them except the raw-field writer and the do-setter path also match 7607. Anything unmatched goes to super. The literals carry no meaning on their own, and the comments have to explain them. For example, one comment says 7607 is not handled in the raw write and falls through to the superclass.

The root issue is that attribute ids are duplicated as magic numbers across several widget classes. TextFieldWidgetClass is halfway there: it already uses TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_ID but still spells out 7607 and 8149. The button classes, LinkButtonWidgetClass and IconToggleButtonWidgetClass, do the same with 8209, 8210 and 10038. So I am making one pass across these classes, and I will use TOOLTIP_TEXT_ATTRIBUTE_ID, TEXT_ATTRIBUTE_ID and TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_ID here. I am not switching away from the switch statements to something like a lookup table. The ordering of paths, the raw writes versus setters versus do-setters, is deliberate, and the switches express it plainly. Only the labels need to change.

The most important edge case is name resolution. TEXT_ATTRIBUTE_ID means 8149 in the text widget hierarchy, but the button classes use the same name for 8209. Inside this class, the simple name has to resolve through the TextWidgetClass inheritance chain to the constant whose value is 8149. It must not resolve to some other class's field of the same name. I still need to check where each constant is declared and confirm that its value matches the literal it replaces. I need the same check for 7607 and 13581.

Java also requires case labels to be compile-time constants. The identifiers therefore need to be static final fields with constant initializers, or the switch will not compile. Two labels in one switch cannot share a value, so if two of the names collided the compiler would reject it. That is useful protection. The default branches delegating to super must stay exactly as they are.

The comments in this class still refer to 7607 and 13581 by number. They stay accurate, because the values do not change, but they could later be reworded to use the names. The raw write and do-setter paths still have no tooltip case, and that stays the same. The other classes need the same treatment, TextFieldWidgetClass and the two button classes included. Any further widget classes with literal ids probably need a look as well.

A test should fix each named constant to its numeric value: tooltip text to 7607, text to 8149, and text shown when empty to 13581 for this hierarchy. For each path, it should then set, get and register a listener by id on a TextEditorWidget. It should check that the id reaches the same field, getter, setter or listener as before. It should also check that the raw write with 7607 still reaches the superclass.